The generated message builder classes in ComProtoComment, and in the sibling ComProto* classes, have overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField that return an explicit (Builder) cast of the super call. These casts are redundant. Compilers and IDE inspections flag them, and they add noise across many near-identical blocks. The goal is to drop the redundant casts so the builders read cleanly and produce no redundant-cast warnings. Signatures and runtime behaviour must stay exactly as they are, so callers and the wire format are unaffected.

Each nested Builder overrides a set of reflective mutators: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one declares Builder as its return type and forwards to super, wrapping the result in a (Builder) cast. The parent builder is probably generic over the concrete builder type, so those super calls already return Builder. That makes each cast a compile-time no-op that only triggers warnings. I should confirm the superclass generics before relying on this, because if any super method returns a wider type, removing the cast breaks compilation.

The fix is the narrowest one. I keep every override and its signature, including the @Override annotations and the parameter lists, and only return the super call directly. Deleting the overrides entirely is an option the code seems to invite, since they just delegate. However, they pin the covariant return type on this class's public API, and removing them could change what callers see in chained calls. Suppressing the warning would leave the noise in place. The same edit applies to both builder blocks in this file. It also applies in the matching blocks in ComProtoPosition, ComProtoLike and ComProtoRed, including the variants that spell the type as MsgRedBase.Builder or MSGRED.Builder. The other ComProto* files need the same sweep so the style stays consistent. The mergeFrom(Message) overrides nearby have a different shape, and I leave them as they are.

Runtime behaviour does not change, because a cast to the static type already returned only adds a checkcast that can never fail. The main check is a clean compile with the warnings gone. A small test is still worthwhile. It should clone a builder, set and clear a field through the descriptor API, and then assert that the returned object is the same builder instance for the setters and an equal but distinct one for clone. It should also assert that chained calls still compile against the concrete Builder type.